The department picker adapters look up their row views (tvName, btnSelect, imgExpand, tvParentDepartment, tvDepartment) through `com.zenverio.goms.databinding.R` rather than the app's own resources. Those ids should come from the app's R, so the views resolve reliably from the app's layouts.

In DepartmentChildAdapter, onBindViewHolder finds tvName and btnSelect through the fully qualified `com.zenverio.goms.databinding.R`. Those ids belong to the app's row layouts, so they should come from the app's own R class. That is probably the `com.zenverio.goms.pvg.R` that SelectedDepartmentAdapter already imports. The qualified reference ties these adapters to another module's R. Whether the ids match there is not something I want to depend on. I'll switch to the plain `R.id.tvName` and `R.id.btnSelect` and check that the Kotlin file's import resolves R to the app package.

The same qualified lookups sit in DepartmentParentAdapter: tvName, both btnSelect lookups, imgExpand in both rotate calls, and the payload branch. SelectedDepartmentAdapter has them too, so I'm fixing all three together. SelectedDepartmentAdapter also extends an unclearly named base, `me.a.a.c_2`, with methods `a` and `b`. I'm moving it to ItemViewBinder with onBindViewHolder and onCreateViewHolder. Click and selection behaviour stay as they are. A test should inflate each row and confirm every lookup returns a non-null view, with btnSelect's selected state matching `model.select`.